The chat service's websocket handling misbehaves in several ways. Once the service has been destroyed, it can keep scheduling reconnect attempts. A second connect call made while a connection is still being set up can start a duplicate socket. Incoming chat messages are handed to delivery and voice download on the socket's callback thread, not on the main thread. When the server starts closing the connection, the client never answers, so the socket lingers. The service should stop reconnecting after it is destroyed, keep to one connection attempt at a time, deliver messages on the main thread, and close cleanly when the server asks.

Today, startReconnect schedules MESSAGE_RECONNECT_SOCKET on mHandler with a delay of RECONNECT_INTERNAL_TIME. It does this whenever the socket is not open, no reconnect is pending, there was no manual close, and the network is available. onFailure resets isReconnecting and calls startReconnect again. Nothing in that chain looks at whether the service is still alive. onDestroy unregisters EventBus and the net receiver but leaves any pending reconnect message in place. A destroyed service can therefore wake up and open a fresh socket, and every later failure keeps the loop going.

My fix has two parts. I add a volatile flag that is set in onDestroy right after super.onDestroy(). I also remove MESSAGE_RECONNECT_SOCKET from mHandler at that point. Removing the message deals with a reconnect that is already queued. The flag, added to the startReconnect condition, stops failure callbacks that arrive later on the okhttp thread from queuing a new one. I make the flag volatile because those callbacks run off the main thread. Only clearing messages in onDestroy would not be enough, since an onFailure can arrive after onDestroy.

The guard at the top of intSocketJs only returns early when the socket is open. While a connection is still being set up, isSocketIniting is true but isSocketOpen is false, so a second call goes on and can replace mWebSocket. I change the guard so it also returns early when isSocketIniting is set and mWebSocket is non-null. The method is synchronized with closeSocketJs, so both flags are read under the same lock. There is one edge case to check: if isSocketIniting is never cleared on failure, this guard would block every retry. I need to confirm that the failure and close paths reset it.

In the "message" event branch, downloadVoice and newMessageReceived currently run on the websocket reader thread. Those calls probably touch UI-bound listeners or the database in ways that expect the main thread. I keep parsing and the isMessageDup check on the socket thread, and post only the dispatch through MainThreadImpl.getInstance(). The parsed message becomes final so the Runnable can capture it. Messages are still posted in arrival order, so their order is kept.

Finally, I implement onClosing so it calls webSocket.close(1000, null) and answers the server's close frame. Otherwise the close handshake does not finish. After the handshake completes, onClosed should follow and go through the existing cleanup.

A test should check four things. After onDestroy, a later onFailure does not put MESSAGE_RECONNECT_SOCKET on the queue. Calling intSocketJs twice while the first connection is pending creates only one socket. Message callbacks are dispatched on the main looper. A server-initiated close leads to onClosed.